The download queue screen has three problems. The percentage label always reads "0%", even while the progress bar and the "downloaded/total" counter advance. The queue title can break when an entry's item is found but its chapter is missing. Closing the screen before the download service finishes connecting can leave the service connection bound. The label should match real progress, the title should survive missing data, and the connection should always be released.

In the progress refresh, `tvDownloadQueueProgressPercent` is set to a hard-coded `0 + "%"`. Right next to it, `pbDownloadQueue` already gets `getDownloaded() * 100 / getTotal()`, guarded by `getTotal() > 0`. I'll reuse that exact expression for the label so the two always agree. The guard covers an empty queue, and integer division means the label shows whole percents, just like the bar. In the title builder, only `item` from `ItemDao.find` is null-checked. The `chapter` reference is probably used further down that branch, so I'll require it to be non-null too. A missing chapter then skips the branch instead of failing.

In `onDestroy`, unbinding depends on `downloadService != null`, which is only true once the connection callback has run. If the user leaves while the bind is still pending, `unbindService` is never called and the connection leaks. I'll key the unbind on `startRequested` instead. That should record that a bind was asked for, but I still need to confirm where it is set. The surrounding try already handles an unbind that turns out to be invalid. Tests should check that the label matches the bar at zero and mid-queue totals, that a missing chapter leaves the title without the item text, and that destroying before connection still unbinds.